The scan code relies on bare magic values. The scan view is added with layout params of -1, -1, and the HMS scan result is read with the literal key "SCAN_RESULT". Both should use the named SDK/framework constants, so the intent is readable and the extra key stays tied to the scan kit.

Right now, when the scan view starts, it is inserted at index 0 of the parent with `new ViewGroup.LayoutParams(-1, -1)`. The -1 values only mean "fill the parent" if you already know the Android convention. In the activity-result handling, when `resultCode` is `RESULT_OK`, the code pulls the `HmsScan` parcelable out of the intent with the hard-coded string "SCAN_RESULT". That string is probably the same value the kit exposes as `ScanUtil.RESULT`. Duplicating it means a mismatch would only show up as silently missing results.

I'll replace the -1s with `ViewGroup.LayoutParams.MATCH_PARENT`, which behaves the same. I'll also read the extra through `ScanUtil.RESULT` instead of the literal. I should check that `ScanUtil` is already imported in this file. The null check on the parcelable and the fallback to a null `text` stay as they are. A test should confirm that a returned scan still yields its original value.